The screenshot/video album loader gives its local arrays meaningless names: files1, files2, files3 and files4, plus a path string called "pathes". When reading it, you can't tell which array holds the files sitting directly in the root, which holds the subfolders of the root, and which holds a single device's folder. That makes the two branches (all albums versus one device's album) hard to follow and easy to get wrong when editing. Please give these locals descriptive names so the scan is readable. Behaviour must stay exactly the same.

The loader begins with the screenshots/videos root, DOCUMENT_SCREENSHOTS_VIDEOS_PATH. It lists files directly in that root using a filter that keeps names containing PHOTO_SUFFIX or VIDEO_SUFFIX. It also builds a second path: the root itself when deviceId is empty, and otherwise the root plus "/" and the deviceId. With no deviceId, it lists that path and adds every child of each entry. With a deviceId, it adds the entries of the device folder. The existing comments already explain that the root gets listed twice when there is no deviceId, and that an endsWith check further down decides what is kept. The names in the code give no such hint.

Here is how I plan to map them. The second path, "pathes", reads like a typo for a collection and probably misleads readers, so it becomes albumPath. files1 holds the files directly in the root, so it becomes rootFiles. files2 is the listing of entries whose children get scanned, so it becomes folders. files3 is each entry's children, so it becomes folderFiles. files4 is the device folder's contents, so it becomes deviceFiles. "folders" is a little loose, because that listing can also contain plain files. For those, listFiles() returns null and the null check skips them, which the comment above the branch already notes. I still prefer it to something longer. I'm keeping "path" and the "file" loop variable as they are, since both are already clear enough.

This is a rename only. Every condition, null and length check, filter and Collections.addAll call stays the same. The deviceId branching, the filter's "contains" test and the later endsWith filtering all keep their current behaviour. The same cleanup of single-letter or numbered names is happening in other classes at the same time. Examples are the dealWakeUp parameter in the bell service, callback parameters in the reset and update presenters, and the SimpleDateFormat locals in the visitor adapter. I'll keep the naming in the same spirit, with errorCode, error and percent style names for callback parameters.

To check this, I'll confirm that the activity compiles and that every reference to the old names is gone. I'll also confirm that no anonymous inner class captures a renamed local in a way that would break effective-finality. A useful test would load albums with and without a deviceId, with files in the root, in subfolders and in a device folder, and assert that the resulting list is identical to what it is today. That includes the empty-list case when the root folder is missing.